Some app requests to the rentals backend may still go over plain HTTP instead of HTTPS, for example in the saved jobs, notes and lead-sending flows. Every request, including the auth token, should travel over HTTPS only, and the tests should fail if anything reaches the server in cleartext.

The test stub server records the requests it receives, and `Device` clears `RentalsServer.requests()` when it sets up the app. I want the stub to keep a second record: requests that arrived in cleartext. `Device` must clear that record in the same place, so each test starts empty and no test sees another's traffic. Checking the URLs in the request log would be weaker, because it only covers the endpoints I think to check. A stub-side record catches any plain-HTTP call, wherever it comes from. The app code that still builds http URLs probably needs a look and a switch to https, but that lives outside this test.

In `SavedJobsTest`, the notes flow ends with an intent to `EmailPropertyActivity` carrying `AdvId` and `AdvFirstName`. Right after those checks, and before the email screen's OK result closes the notes, I assert that `RentalsServer.cleartext()` equals `List.of()`. That pins down that nothing in history, favourites or notes went over cleartext up to that point. `DetailJobsTest` gets the same check after a lead is posted and after the token-bearing spinner requests.